The renewal screen still calls its toast and Glide image loading through unclear single-letter names (ToastUtils.a, .c, .a, DiskCacheStrategy.c). These are hard to read and probably do not build against the library APIs the rest of the app uses. It should use the readable named calls instead, with no change in behaviour.

When no renewal cycle is picked, meaning selectedDateId is 0, RenewalActivity calls ToastUtils.a("请选择续租时间") and returns. The product picture is loaded with Glide through .c(R.mipmap.defalt_img3), .a(R.mipmap.defalt_img3), override(200, 200) and diskCacheStrategy(DiskCacheStrategy.c). Nobody can tell what these calls mean just by reading them. The sibling screens I am updating alongside, such as the order-list presenter and the product-info screen, now use ToastUtils.show, placeholder, error and DiskCacheStrategy.DATA, so I map this file to the same names to keep it consistent.

The order of .c and .a matters less here because both get the same default image, so placeholder and error behave the same either way. The disk-cache constant is the one that needs care. I choose DATA to match the other screens, but I should still confirm it is the intended strategy. Any remaining single-letter calls in this file probably need the same treatment.

To test this, I check that submitting with no cycle selected shows the toast and sends no request. I also check that the product picture still shows the default image while loading and when loading fails.